The progress value type in uk.co.mivotor.utils.utils is named ProgressMessage, but it carries more than a message; it also carries a fraction completed. The name misleads readers of listener and dialog signatures. It should be renamed across the codebase to a shorter, more accurate name, with no change in behaviour.

Today SiteStructureLoader imports uk.co.mivotor.utils.utils.ProgressMessage and, in load, calls progress.show with a new ProgressMessage built from LOADING_CURRENT before it loads the current and then the previous tree. Elsewhere the same type is built from a float fraction and a translated string, as in LogZipWriter. So "message" describes only half of what it holds. The fix is a plain rename to Progress in the same package. I am choosing that over adding a subclass or type alias, because those would leave two names for one concept.

A rename touches every user of the type. That includes listener interfaces such as ProjectReadListener, DiffGenListener, UpdateListener and ReportListener, implementations like UiThreadForwarder and ExportCallback, the PendingRequest record and BackgroundTask. In this file the import and the one constructor call change, and the single-string constructor has to keep existing. Nothing should change at runtime. A full compile is the main check, and existing tests should pass untouched. I still need to check for any reflective or string references to the old name.